The RSA setup in NewsCommunicationManager builds its modulus and public exponent with a project-local big-number class, LargeInteger, instead of the standard library. We want it to use the JDK's arbitrary-precision integer type so the codebase relies on well-understood standard behavior rather than a bespoke duplicate.

Right now the RSA-engine factory copies 64 bytes out of keyBuffer into a modulus array and wraps it as a LargeInteger using the (signum, magnitude) constructor. It then builds the public exponent from the three bytes 0x01, 0x00, 0x01 with the single-array constructor, and passes both to rsaEngine.init(true, key, publicKey). java.math.BigInteger has the same two constructors with the same meaning, so the swap is a drop-in: signum 1 keeps the modulus positive even when its top bit is set, and the exponent bytes are already positive as two's complement.

The catch is that RsaEngine.init and its internals probably take LargeInteger today. They need to accept BigInteger, and any modPow-style calls they make need checking against BigInteger's method names. Other users of LargeInteger need a look before that class is dropped. A test should encrypt a known block with a fixed modulus and compare the result with the output from before the change.